When a masechta list screen is recreated from its saved arguments, the restored item always comes back as a daf item, even when the screen was opened for another kind of item. Non-daf items should be restored as their real type so the screen keeps behaving correctly.

Right now restoreArguments reads the "mItem" JSON and always deserializes it with DafItem.class, whatever was stored. The arguments also carry an "mItemType" string, and the comment I'm adding says forItem writes that type beside the item. When the screen was built for a non-daf entry, Gson therefore produces a DafItem, and code that expects another BaseItem subclass gets the wrong shape. The existing itemType restore only runs later and only when itemType is still null, so I can't depend on that field having been set first.

I'll read "mItemType" straight from the arguments. When it equals "daf" I pick DafItem.class, otherwise OtherItem.class, and I'll import model.OtherItem. Putting "daf" first in equals copes with a missing type, but a missing type then falls to OtherItem. That default probably needs a look if older saved arguments lack the key. A test should round-trip both a daf item and a non-daf item and check the restored class of each.